The item and fragment binding classes compare and notify variable IDs as bare integers, such as 1 for bean and 21 for onItemClick. These only work while the generated ID table happens to assign those exact numbers. If a variable is added or renamed, binding silently stops setting values. The bindings should refer to variables by name so they stay correct when the numbering changes.

In ItemCarShowBindingImpl, setVariable accepts only the ids 1 and 21. It casts the value and calls setBean or setOnItemClick, and for any other id it returns false. Each setter sets its dirty bit, 0x1 or 0x2, then calls notifyPropertyChanged with the same hard-coded number and asks for a rebind. The problem is that these numbers are copies of entries in the BR table. Any shift in that table would make setVariable reject real ids, and would also fire notifications for the wrong property. The failure gives no error.

I will import com.ixneren.quickpassassistant.BR and use BR.bean and BR.onItemClick in both the comparisons and the notify calls. That keeps the setter and setVariable matched by construction. Simply re-checking the numbers would not do that. The dirty flags and the unmatched-id path stay the same. The sibling bindings need the same treatment: ItemCarHome, ItemAllOne, ItemCard, ItemButie, ItemBanner, FragmentTip and FragmentOpenWeb use bean, onItemClick, page and viewModel. Several comments in those classes still quote the old numbers and are probably worth tidying. A test should set each variable through setVariable with the BR constant and assert that it returns true and the getter reflects the value. It should also check that an unknown id returns false.